The collections adapter has two view holder classes named MyViewHolder1 and MyViewHolder2, and the binding method's holder parameter is called holder1. None of these names says which layout or item type it belongs to. A reader has to trace back through onCreateViewHolder to learn that one holds the single-image "simple" item and the other holds the multi-icon item with a title. I'd like these renamed so each holder's name matches the item type it serves, with no change in behaviour, to make the adapter easier to read and maintain.

The adapter already tells its two view types apart with the constants ITEM_TYPE_SIMPLE and ITEM_TYPE_MULTI_ICON. onCreateViewHolder inflates list_item_collection_1 for the simple type and list_item_collection_2 for the multi-icon type, and wraps them in MyViewHolder1 and MyViewHolder2. onBindViewHolder checks getItemViewType(position), casts its holder1 parameter to the matching class, and wires up click listeners and image loading. MyViewHolder1 holds only an ImageView. MyViewHolder2 holds three ImageViews, a collection-name TextView and a container View. The numbered names mirror the layout file suffixes rather than what the holders are for, so the type constants and the classes don't read as a pair.

I'll name the holders after the type constants: SimpleViewHolder and MultiIconViewHolder. That way a cast inside an `if (getItemViewType(position) == ITEM_TYPE_SIMPLE)` branch reads as obviously correct. I considered naming them after the layouts, but the layout names are numbered too, so that would keep the same problem. The constants are the vocabulary the adapter already uses. I'll also rename the holder1 parameter to viewHolder. The old name implied a holder2 somewhere, and it clashes with the local `holder` that each branch declares after casting. The local variable name stays as it is.

This is a pure rename. Each class needs its declaration, its constructor, the instantiation in onCreateViewHolder and the cast in onBindViewHolder updated. Both holders are package-private static nested classes, so anything referring to them from outside the adapter would have to be in the same package. I still want to search the project for MyViewHolder1 and MyViewHolder2 to confirm nothing else uses them before I count the change as local. The view IDs, layouts, click handling and the unreachable RuntimeException path all stay untouched.

No new behaviour needs testing. What matters is that the project compiles and that both item types still bind and respond to clicks as before. If an adapter test exists, it should check that onCreateViewHolder returns the correct holder class for each view type and that binding a simple item and a multi-icon item puts their images and collection name where expected.